Several Robolectric tests — the premium screen test, the ad flow tests, the splash flow test and the app launcher — each copy the same four lines that give the active network the internet capability, because Robolectric's default network lacks it. This duplication makes the setup easy to drift and noisy to read. I want one shared way for any test to put the simulated phone online, so each test states "go online" in one step and its imports stay clean.

Right now PremiumScreenTest fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and sets it on the active network before building the PremiumScreen activity. AdFlowsTest's @Before, SplashFlowTest's startOnline and the launch test in AppLauncher all hold an identical copy. I will lift that block into a public static goOnline() on AppLauncher, which already does this first thing in launch() and carries the comment about Robolectric's default network. I prefer it over a new utility class because AppLauncher's own launch() needs the helper too. Each caller then replaces its block with AppLauncher.goOnline(). The unused ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities imports go, and an AppLauncher import comes in. SplashFlowTest still uses ConnectivityManager and Shadows elsewhere, so those imports probably stay there.

While I am in AppLauncher, I will also drop the parallel intents list. It only mirrored started in order to hand the finished activity's intent to receiveResult, and activity.getIntent() gives that intent directly. Removing the list removes the risk of the two lists falling out of step. Behaviour should be unchanged. The premium test should still see the store price and start the purchase flow. SplashFlowTest's assertion that splash.adConfig.isConnected() is true keeps checking that the helper really puts the phone online.